The test that posts as a club with an album picture writes a PNG into the camera folder and then picks its folder. It never checks that the folder list actually shows a thumbnail for that folder. Real camera photos are JPEGs. The test should use a JPEG photo, as a device would hold, and confirm that the folder's cover image is decoded and shown before the user opens the folder.

Today postsAsClubWithAlbumPicture writes run.png through Bitmap.compress with PNG at quality 100. It registers the path with the Pictures provider, opens the add dialog, cancels it, and clicks the first row of the folder ListView. Nothing asserts on the row's image. A broken thumbnail, for example a decoder that handles PNG but not JPEG, or a folder cover that never loads, would pass unnoticed. Camera photos are JPEGs, so I switch the fixture to run.jpg with JPEG at quality 90. That makes the test exercise the format the album chooser really meets.

For the check itself, I take row 0 of the folders list and find R.id.iv as a SimpleDraweeView. Loading is asynchronous, so I wait with until() on getHierarchy().hasImage() rather than asserting right away. Inspecting the view's drawable directly is less clear with Fresco's hierarchy, and hasImage says exactly that a final image was set. The wait must happen before performItemClick, while the folder list is still on top. The rest of the flow is untouched, so the test still has to land on ImgMultiChooseFMv6 afterwards. It needs a new import for SimpleDraweeView, and I should probably check that the Robolectric setup lets Fresco decode a JPEG file.